When the pic chooser captures a video through the camera app, the result handler still tries to decode it as a bitmap, so video captures are never added to the selection. Also, when the camera output's directory is missing, the output path itself gets created as a directory instead of its parent, which breaks capture. Captured videos should appear in the list like photos do.

Right now the camera result branch reads EXIF rotation from cameraFile and then decodes the data Uri with BitmapFactory.decodeStream, then rotates and saves the result. For a video capture the decode probably yields null, and the code goes on to use bitmap.width, so the video is dropped or the handler crashes. Separately, when parentFile is null or doesn't exist, the code calls mkdirs() on the cameraFile itself, which creates a directory where the camera app should write a file. The fix there is parentFile?.mkdirs().

For videos, I branch on chooseType != 0 before any decoding. I add the file path directly through mViewModel.addNewPic as a chosen PicUploadBean and call confirmChoose when singleMode is set, then return. Rotating or re-encoding a video makes no sense here. For the image path, I wrap openInputStream in use so the stream is closed, and I return early when the stream or the decoded bitmap is null instead of dereferencing it. A test should check three things: a video capture lands in the list as chosen, single mode confirms right away, and a missing parent directory is created as a directory rather than the target file.